The replies tab of the "my forum" screen fails when one of my replies has no inner replies, so the reply row with its board title never shows. A reply without nested replies is normal and should display like any other, with an empty nested list.

In ReplyAdapter's bind, a new ReplyInfoAdapter is built on every bind and handed reply.getReplys() as-is, then set on viewHolder.repliesList. When the server sends a reply with no inner-replies field, getReplys() is probably null. The inner adapter then likely fails when the nested list asks for its count, and that breaks the whole row. I could default to an empty list or make ReplyInfoAdapter tolerate null. But the existing comment says the inner adapter holds the list as it is, so I'd rather not substitute a fake list. I'll only build the adapter when getReplys() is non-null, pass null to setAdapter otherwise, and update the comment.

The item click listener set right after still needs a look, to confirm it copes with a list that has no adapter. A test should stub a myReplyPostList result that has no inner replies, switch to the replies tab, and check that the single row renders with board title "Cooking".